The order list fragment stores its paging cursor in a field called `timecurrentTimeMillis`. The name suggests a millisecond value from `System.currentTimeMillis()`, but the field holds seconds since the epoch: either the current time divided by 1000, or the last loaded order's timestamp. The anonymous HTTP callbacks also use meaningless parameter names like `arg0` and `arg1`. Anyone reading the code or the request logging can be misled about the unit being sent. I want the names to say what the values really are, with no change in behaviour, so the paging logic is easier to follow and to change safely.

The fragment keeps one long field, `timecurrentTimeMillis`, as the cursor for the order request. It is set to `(int) (System.currentTimeMillis() / 1000)` in several places: `initDate`, each of the three order-type click handlers (ordertype "1", "2", "3"), and `onRefresh`. On scroll-to-bottom, when `adapter.getList().size() % 9 == 1`, it is set to the parsed timestamp of the last order and `action` becomes 2. `xUtil` sends it as the "timestamp" body parameter and logs it next to the point id. The value is always seconds. The Javadoc on the field already says so. The identifier contradicts it and reads like a millisecond value, or like a half-finished call expression.

The root of the problem is naming only. The request parameter is already called "timestamp", and the order bean exposes `getTimestamp()`, which is where the paging value comes from. So renaming the field to `timestamp` makes the field, the wire parameter and the source of the value all share one word. I considered a name carrying the unit, such as `timestampSeconds`. Matching the request key reads more naturally in `addBodyParameter("timestamp", timestamp + "")`, and the existing doc comment already states the unit. The search screen uses the same field with the same meaning, and I'll apply the same name there so the two paging implementations stay parallel.

While I'm in `xUtil`, the `RequestCallBack` overrides use `arg0` and `arg1`. I'll rename them to `responseInfo` in `onSuccess`, and to `e` and `s` in `onFailure`. That matches the parameter names the search screen's `onSuccess` already uses. The details screen has the same `arg0`/`arg1` callback pattern on its order-type update request, and I'll give it the same names for consistency. None of these are referenced outside their own method bodies, so the only in-body uses to update are `responseInfo.result` when building the `JSONObject` and, on the details screen, in its log call.

Behaviour must not move at all. The `(int)` cast on the seconds value, the `% 9 == 1` page trigger, the `action` values 0/1/2, and `Long.parseLong` on the last order's timestamp all stay as they are. Each stays exactly as written, including any quirks. The parse can still throw `NumberFormatException` if the server sends a non-numeric timestamp, and the `(int)` cast still truncates to 32 bits. Fixing either would be a separate change. The log tag and message format also stay the same, so anyone grepping logcat for "我是地址数据" still finds the same output.

The field is private, so the rename is local to this class. I still need to make sure every assignment and read is covered. That means the three click listeners, `initDate`, the scroll listener, `onRefresh`, the request parameter and the log call. A leftover reference would fail to compile, so the compiler is the real check. I'll probably also search the project for `timecurrentTimeMillis` afterward in case any other class has a copy I haven't touched.

For tests, a pure rename has no new behaviour to assert. What matters is that the request body still carries "timestamp" as a seconds value. On first load and refresh that should be roughly the current epoch seconds. After scrolling past a page it should equal the last order's timestamp. A test around `xUtil` that captures the `RequestParams` would pin both cases, along with the "ordertype" and "pointid" values staying unchanged.